The screen that shows review results, and the other Compose screens that build their layouts the same way, still call shortened ComposeInterop helpers: the SkippableUpdater wrapper, a two-argument clickable, a one-colour buttonColors, and similar short forms of copy and Stroke. These short forms no longer match how the helper layer is meant to be called. Each call site should pass the full argument list together with the default mask, and should wrap the composer through the helper's standard boxing entry point. Behaviour on screen must not change: same click handling, same button colours, same layout content.

Today the column and bottom blocks in ReviewResultsScreen wrap the composer with ComposeInterop.SkippableUpdater and pass the result, with a zero change mask, into the content lambda. The "review answers" text gets its click handler through a clickable helper that takes only the modifier and the SheetCollapseAction. The button colours come from a buttonColors helper that takes only the secondary colour, the composer and a flag. Sibling files use the same pattern, with copy(color, alpha) and Stroke(width) as short forms. These shortcuts hide which parameters are left at their defaults. They also drift away from the helper layer's full signatures, which take every argument plus a bitmask saying which ones to treat as defaulted.

I want every call site to use one convention. The composer wrapper becomes the helper's boxing call. The clickable call passes enabled as false, a null label, a null role, the collapse action, and mask 7, which marks the three leading optional parameters as defaulted. buttonColors passes the secondary colour, three 0L placeholders and mask 14, so only the background is supplied. copy uses mask 14 and Stroke uses mask 30 in the same way. Keeping the short overloads alongside the full ones would be less churn, but there would be two ways to call the same thing, and the defaulted arguments would stay hidden. Spelling out the mask makes the call self-describing.

The edge case that matters is the placeholders. The false, the nulls and the 0L values must be ignored because their mask bits are set. If any bit were wrong, the button would probably get transparent content colours or a disabled click target. So every mask has to line up with the position of each parameter. The other call sites, in ResultScreenKt, FireworksKt, EntryRowContent, ScoreCirclesKt and QuizItemKt, need the same rewrite. Files beyond those probably do too, and still need a look, so that none of the short helpers stays in use.

A test should pin three things down. Tapping the review text still triggers the sheet collapse through SheetCollapseAction. The button's background is the theme's secondary colour while its other colours keep their defaults. The column and bottom content lambdas are still invoked with a wrapped composer and a zero change mask, so the rendered layout is the same as before.